Today the audio diagnosis presenter only works when its view is the SDK's own DiagnosisActivity. It casts the view to that activity to run the microphone permission check, so a host app that shows diagnosis screens in any other activity or view fails. It also imports AudioChunk from an old package path. The presenter should work with any DiagnosisView that can supply an activity, and it should use the current AudioChunk location.

Right now AudioDiagnosisPresenter reaches the host in two ways. In onStop it casts diagnosisView to DiagnosisActivity and passes that to PermissionUtils.checkPermissionInRun, which then runs startTest. In the completion and failure branches it posts UI work through diagnosisView.activity.runOnUiThread, hiding the progress in one of them and re-enabling item 16 in both. The cast means the presenter breaks at runtime for any DiagnosisView that is not that exact activity. That ties the SDK to its own screen.

The fix is to always ask the view for its activity through getActivity() and to drop the DiagnosisActivity import altogether. The check should depend on the view contract, not on a concrete class. I also switch the runOnUiThread calls to an explicit getActivity() call. That way every host access in this presenter goes through one method, probably because the DiagnosisView accessor is now declared as a function and not a property; I need to confirm that declaration. The same pattern applies in AudioRecordCheck and FingerprintCheck. In FingerprintCheck the guard becomes a BaseActivity check, and a view that is not a BaseActivity still returns early.

AudioChunk now comes from the pitch package. The recorder moves to that same import, and AudioRecorder hands chunks to this presenter, so both sides must agree on the type. A test should run onStop with a DiagnosisView whose getActivity() returns a plain activity that is not DiagnosisActivity. It should check that there is no ClassCastException and that startTest runs once permission is granted.